The members injectors for PushSdkImpl, MpsMessaging and NspkInjector declare their dependency providers with an unclear type, hb.a_2<T>, in their fields, constructors and static create methods. The SDK component holds its bindings as standard javax.inject.Provider<T>, so the two sides do not line up. Wiring then depends on conversions, or fails to compile. I want these injectors to accept ordinary Provider<T> arguments, so the component can hand over the providers it already has. Injection behaviour should stay the same: each dependency is fetched from its provider at injection time.

Right now PushSdkImpl_MembersInjector keeps five provider fields, for UidRepository, NotificationContract.PushNotification, PushSdkEventPublisher, NotificationSettingsRepository and TokensRepository. All five are typed hb.a_2<…>, and the public constructor and the static create factory take the same five types. It is unclear what hb.a_2 is meant to be. What is clear is that DaggerSdkComponent builds and stores its bindings as Provider<…>, for example Provider<TokensRepositoryImpl> and Provider<PushSdkEventPublisher>. So whatever the component passes into create does not match the declared parameter types, and that mismatch is probably what breaks the build or forces casts somewhere.

The fix is to type the fields and the constructor and create parameters as javax.inject.Provider<T> and add that import. I prefer this over adapting in the component. Wrapping each component provider in an hb.a_2 adapter would add a layer to every binding and keep an unclear type in the public surface of these classes. Provider<T> is the contract the component already speaks. It also exposes get(), which is the only thing an injector needs. The parameter order and names in the constructor and create stay the same, so call sites keep their argument order. The body of injectMembers probably only calls get() on each field, so it should need no edits, though I want to confirm it does not use any other method of the old type.

The same mismatch exists in MpsMessaging_MembersInjector, which has four providers including WorkManager, and in NspkInjector_MembersInjector, which has four including ImageLoader. They get the identical type change. In DaggerSdkComponent, several DoubleCheck.provider(...) calls wrap providers of the concrete implementation type, such as TokensRepositoryImpl, ContactsRepositoryImpl, TokensInteractorImpl and the EventPublisher factory, and assign the result to fields of the interface type. Once everything is plain Provider, those calls need a raw (Provider) cast so the generic types line up. That is unchecked but harmless, because each implementation is a subtype of the interface. I should search for any other file that still mentions hb.a_2 in an injector or factory signature.

Edge cases are few. The create methods document that they do not null-check their arguments, and I am not adding checks. A null provider still fails only when injectMembers calls get(). Singleton behaviour is unchanged, because reuse comes from the DoubleCheck wrappers in the component and not from the injectors.

A test should build each injector through create with simple Provider<T> instances that count their get() calls. It should run injectMembers on a fresh target and assert that every field receives the provided instance. Calling injectMembers twice should query each provider again. A compile-level check that DaggerSdkComponent builds against the new signatures is the other thing to pin down.